When a day is inserted into the daily streaks provider, the returned URI ends in the new row id rather than the date. That URI matches the date pattern, so querying it reads the id as a date and finds the wrong row or nothing. The returned URI should address the day that was inserted.

Right now insert in StreakProvider notifies observers and then returns ContentUris.withAppendedId(uri, id). Rows in this provider are addressed by date, and a path like .../daily_streaks/7 matches the same UriMatcher pattern as .../daily_streaks/2026-12-14. A caller that queries the returned URI therefore gets a lookup for the "date" 7. The existing comment already describes this. The fix is to append the inserted row's date instead, using Uri.withAppendedPath with values.getAsString("date"). That lines up with the at(date) URIs the provider already serves. ContentUris is then unused, so its import goes.

One edge case: if the values carry no date, getAsString returns null. Whether insert rejects that earlier still needs a look. The test should insert a day, query the URI it gets back, and check that exactly that day's row comes back. A non-null check is not enough.